Pulling the practice-details correction list does nothing reliable, because this refresh listener's callbacks have names the pull-to-refresh library's two-way listener does not call. Pull-down should reload from the first page and pull-up should load more, matching the other list screens.

This listener declares itself as a PullToRefreshBase refresh listener, but its callbacks are named a and b and carry @Override. The library's two-way listener probably expects onPullDownToRefresh and onPullUpToRefresh. If so, these methods either fail to compile against that interface or are never called on a gesture. The bodies are fine. a sets fragment.page to 1 and reloads in mode 2. b only consults pagination once fragment.lists is non-null, so a pull-up before the first load does nothing. I keep that guard.

The fix I choose is to rename the two methods to the library's names and keep their bodies unchanged. Adding a bridging adapter would leave the unclear names in place. The same rename is needed in the other refresh listeners shown, and all but ActiveListRefreshListener also switch the implemented type from the unclear l to PullToRefreshBase.OnRefreshListener2. A test should check two things. A pull-down resets page to 1 and triggers a reload. A pull-up while lists is null leaves the state untouched.